The animatable value classes still reach keyframes and animations through bare package paths like value.Keyframe and animation.IntegerKeyframeAnimation. Those do not line up with the com.airbnb.lottie keyframe and value types. They should build against the real Lottie types so they compile and can be tested.

Right now IntegerKeyframeAnimatable takes a List<value.Keyframe<Integer>>. Its createAnimation returns an animation.BaseKeyframeAnimation<Integer, Integer> built as a new animation.IntegerKeyframeAnimation. Those fully qualified names point at the packages value and animation, not at the Lottie library. The sibling animatables (color, float, position, scale, path) have the same problem. I'll import com.airbnb.lottie.value.Keyframe and the com.airbnb.lottie.animation.keyframe base and integer animations, then use the short names. The constructor and createAnimation keep their shape and behaviour. Imports read better than writing out each long name inline, and they match the sibling classes I'm fixing at the same time.

In the same pass, scale moves from value.ScaleValue to ScaleXY. Path moves from model.PathData to ShapeData and now builds ShapeKeyframeAnimation. Any other callers still using the old names probably need a look. A test should check that createAnimation returns the right animation type for the given keyframes. It should also check that a linear float keyframe from 0 to 100 gives 25 at a quarter of the way.